If the rating screen for a finished request is recreated, for example by rotating the device, it can lose track of which request is being rated. The service name may disappear, and picking a score and saving may no longer record it. After recreation the screen should still show the service and save the chosen score for the right request.

The rating screen, emtiaz, opens from the main screen with the request number in the "ReqSeq" extra. It then shows the service name in emtiaz_khedmat and sends the chosen score when btn_save is tapped. My guess is that the request number, the loaded service name or the selected score lives in fields that are filled once, or by a load that only runs on first creation. A recreated instance then starts with nothing set. The intent, with its "ReqSeq" extra, survives recreation, so the sturdiest fix is to get the request from the intent every time the activity is created. Anything the user has already picked should go into saved instance state. I will not lean on static fields or on a load that is already running. I still need to look at where the screen stores these values now.

The test should copy the real path. Sign in, finish a request that has an assigned helper, and open the main screen so it launches emtiaz. Build that same intent into a controller and recreate it. Then check that the service text reads "تزریقات". Tap emtiaz9, tap save, wait until the screen is finishing, and assert that the backend stored 9 for that request. That pins down both the display and the save after recreation.